The preference save and load helpers reach the private-mode constant through a Context instance rather than through the class that declares it. That reads as if it depended on the instance, and lint flags it as a static member accessed through an instance. Please clean it up without changing any preference behaviour.

savePreferences and loadPreferences both open the APPNAME shared preferences file and pass UniversalHelper.myContext.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so going through the myContext field compiles to the same value. It is still misleading, because it suggests the mode depends on whichever context is stored, and static analysis warns about it. The fix is to write Context.MODE_PRIVATE in both calls. The getSharedPreferences call itself still needs the instance, so myContext stays as the receiver.

Behaviour does not change. The same file name and mode are used, writes still go through apply, and a missing key still returns "" so that callers can keep checking with TextUtils.isEmpty. The Context import probably already exists, since myContext is likely declared with that type, but I should confirm it. No other file needs touching. A round-trip test that saves a key and loads it back, and that gets "" for an unknown key, is enough to show nothing changed.